The internet connection observer stops reporting connectivity changes permanently once its network callback is unregistered. That happens when the last observer goes away. If a screen later starts observing again, the state stays frozen at whatever it last was, often "not connected". Observers that become active again should receive live connectivity updates. Repeated activations must not register the callback more than once.

Right now InternetConnectionObserver registers its NetworkCallback only in init. There is an unregister path that calls cm.unregisterNetworkCallback, and it probably runs from onInactive or an explicit teardown; I should confirm which. Once that path runs, nothing registers the callback again, so the LiveData keeps its last value and never changes. The fix is to register again in onActive. onActive fires on the first observer after a period with none, and that matches when updates are needed.

The catch is that init already registers. The first onActive would then register the same callback instance a second time, and ConnectivityManager rejects that. So I'll track an isCallbackRegistered flag: registerCallback returns early when it is set and sets it after a successful registration, and the unregister path clears it. This is simpler than dropping the init registration. That would change when state first starts flowing, and the header comment says the callback registers at construction, so I'd rather keep it. I'll update that comment. A test should show that observe, remove, observe again registers exactly twice in total and that the callback is never registered twice without an unregister in between.